Long-pressing a row in the contact list only offers to open the conversation, and only for contacts. Group rows get no menu at all. A contact's long-press menu should also offer its usual actions: the contact menu, renaming, hiding or showing, deleting, and going offline. A group's long-press menu should show the group's name and let the user add a contact to it. Without this, these actions cannot be reached from the contact list.

Today ContactContextMenuListener resolves the long-pressed position through the adapter. It returns early unless the item is a ResourceNode. For a contact it sets the header to the contact's path and adds a single item that opens the conversation. The adapter now puts GroupNode rows ahead of each group's contacts, so group rows hit the early return and get an empty menu.

I'll branch on GroupNode before the ResourceNode check. For a group I set the header to its name, fill the menu, and return. For a contact I keep the open-conversation item first, then append the contact's actions. Both fills go through ContactRowMenus, which is shared, instead of building the items inline here. That keeps the listener thin. Any failure still goes to ErrorReporter inside the existing try.

Every label is a hidden string, so tests can only pick items by position. Order matters: open must stay at index 0, with the shared items after it. A test should long-press a contact and check the item order. It should also long-press a group row and check the header and the add-contact item.